Event logging across the live/episode modules goes through a `VSLogger` that is imported from several different packages. Each call site uses its own method name (`log`, `report`, `getLogParams`). The episode-list click in VSEpisodeInfoWidget should be reported through the one shared event-tracking entry point that the other modules are moving to, so the analytics path stays consistent.

Right now `logEpisodeListClick` in VSEpisodeInfoWidget fetches a logger with `VSLogger.get(dataCenter)` from `app.live.log` and sends "episodes_list_click" with an empty map. Other files reach `VSLogger` from packages such as `app.vslog`, `app.live.logging`, `live.sdk.logger` and `live.vs`. Their call sites use `log` in some places and `report` in others. Because of that split, it is hard to tell which pipeline an event actually goes through. The rest of the codebase is switching to `EventTracker.of(dataCenter)` in `app.live.stats`, with `track` as its single event method.

The smallest consistent step for this widget is to swap the import and the one call. The event name, the `dataCenter` argument and the empty payload all stay as they are. This widget only fires events and never reads log params, so the `get`/`toStringType` changes made elsewhere do not apply here. I should still search this file for any other `VSLogger` use. A test should check that a click on the episode list records "episodes_list_click" exactly once with empty params on the tracker for that `dataCenter`.